The NewReleases books-list mapper builds its merged page through an opaque helper, f_2.S0, from an unclear m30 package, and the sibling mappers do the same. Nobody can tell from the call what order or nullability it has. The merge should read as plain Kotlin that shows fetched books come first, followed by held items.

Right now NewReleasesBooksListMapper calls f_2.S0 with the fetched page's booksOrEmpty and booksListItem.items. The comment just above says fetched books go first, then the items already held. It also says a null page is already turned into an empty list by booksOrEmpty. So S0 is probably plain list concatenation. The unclear name hides that, and it pulls in the m30 import. I'll replace the call with booksOrEmpty + booksListItem.items. The standard plus operator yields a new list in exactly that order and needs no import. The continuation token and the filter handling stay as they are.

The same helper appears in the Featured, JustAdded, Category, MoreFromSeries, MoreFromAuthor and MoreFromCategory mappers and in MoreBooksMerger. I'll convert all of them so nothing keeps depending on m30. In MoreBooksMerger the `k(null, …)` call on sectionsFlow should become a plain value assignment. I should check that nothing else still needs f_2.

A test should pin down three things: fetched-then-held ordering, a null page yielding only the held items, and the token and filter carried through.